On the channel selection screen, picking a channel replaces the pay type passed in with the intent by the channel's own pay type. That changes what later loads request and whether an order is placed ("K0"). Separately, a location fix that arrives after the user leaves the screen still fires a channel request. The pay type should stay as passed in, and nothing should be requested once the activity is finishing.

Today, in the branch that handles a selected channel, mPayType is overwritten with dataBeanss.getMerchantPass().getPayType() alongside mRoutingType. The existing comment says requestTongDao and pull-to-refresh loads read mPayType, and an order is placed only when it equals "K0". So picking a channel whose own pay type differs quietly changes what later requests ask for and whether an order goes out. I keep mRoutingType from the channel, drop the overwrite so mPayType stays the intent's value, and reword the comment to match.

In the location callback, mLocationClient.stop() runs before requestTongDao(mLatitude, mLongitude). If the fix lands after the activity has started finishing, it still triggers a request and a possible order. I check ((Activity) mContext).isFinishing() right after stop(). If it is finishing, I unregister myListener and return. I still need to confirm mContext is always an Activity here, or the cast will throw. Tests should pin down two things: mPayType is unchanged after selecting a channel, and no request is made when the activity is finishing.